Volley calls to the shared request manager pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. Readers then need comments or memory to know what each call does. Every call site should state its method by name, so intent is clear and mistakes are easier to spot.

In UpcomingEventsFragment, the fetch for upcoming events calls VolleyManager's addToRequestQueue with the tag "UpCommingEventFragment", the literal 0, the url, a null body, and the fragment as both listeners. The 0 means GET only because Volley defines Request.Method.GET as 0, and nothing at the call site says so. Other screens already carry comments like "request method 0: GET" to make up for this. I'll import com.android.volley.Request and pass Request.Method.GET instead. The value sent is the same 0, so behaviour doesn't change. I'm leaving the tag string alone, because the existing comment warns that any cancel by tag must match that exact text.

I prefer Volley's own constants over a local enum or over new constants in VolleyManager, since they already exist and map directly. The same swap is going in across the other fragments, activities, adapters and dialogs, including the POST in the priority dialog. There is no behaviour to test beyond the build still compiling, but a check that the upcoming-events request still goes out as GET would pin it down.